The preorder branch picker sheet's closing and its tablet dialog styling rely on calls whose purpose is unclear. The sheet should reliably close once a branch is stored or the branch list fails to load. On tablets it should use the fragment's configured theme.

In the branch picker fragment, the closeEvent observer calls C1(). On tablets, onCreateDialog builds a BottomSheetDialog from requireContext() and H1(). It is unclear what either name refers to, so I can't rely on them to close the sheet or to pick the right theme. The view model fires closeEvent after PreorderManager.setBranch completes and when loading the branches fails. So the close handling must actually dismiss the sheet in both cases.

I'll use the standard DialogFragment calls instead: dismiss() in the observer and getTheme() for the tablet dialog. That ties the tablet sheet to the fragment's own theme, which phones presumably get through the default sheet. I'm keeping plain dismiss() rather than a state-loss variant. The observer is bound to viewLifecycleOwner, so it should only fire while the view is active.

Tests should check that picking a branch closes the sheet, that a load error closes it, and that the tablet dialog is created with the fragment's theme.